The selected/unselected text style on the CPS filter dialog's header items goes through an in-house text-appearance helper. I'd like it to use the standard AndroidX support for this, so the project carries less custom compatibility code and stays on maintained library behaviour across Android versions.

Today, in TnkAdCpsFilterDialog, each filter header TextView gets its style by calling compat.TextAppearanceSetter.setTextAppearance. It passes tnk_header_filter_selected when isSelected is true and tnk_header_filter when it is false. The call sits in a try/catch that swallows any exception, so a failure leaves the default style. The compat helper probably exists only to smooth over the older setTextAppearance(context, resId) signature. AndroidX already handles that in TextViewCompat.setTextAppearance, so I'm switching to it and adding the androidx.core.widget import.

I'm keeping the same style resources, the same selection condition and the surrounding try/catch, so the visible behaviour shouldn't change. Other code probably still uses the compat helper. I need to search for it before deciding whether the class can be deleted, and confirm that androidx.core is already a dependency of this module. A test should check that a selected filter item shows the selected appearance and an unselected one shows the normal appearance.